In the catalog screen, tapping the buy button in a chapter's dialog opens the work detail page with the clicked chapter's id instead of the work's id, so the detail page loads the wrong item. It should always open the detail page of the work this catalog belongs to.

Today `openWorkDetail(int id, MyDialog del)` builds an intent for `WorkDActivity` and puts `String.valueOf(id)` under the "id" extra. That `id` is whatever the adapter's click callback passes for the chapter row. It is not the identifier `WorkDActivity` needs. `CatalogUeActivity` already keeps the work's cover id in its own `id` field. So the simplest fix is to pass `CatalogUeActivity.this.id`. I qualify it explicitly because the helper's parameter shadows the field. I could instead change the adapter callback to hand over the work id, but the activity already knows it, and every chapter should lead to the same work anyway. The `int id` parameter stays in the signature for now, even though the helper no longer reads it.

Two things still need a look. First, the field's type must match how `WorkDActivity` reads "id". If it reads a string extra and the field is not a String, the value would come back null. Second, the field must be populated before the list can be clicked. The buy action should still dismiss the dialog. A test should check that tapping buy on any chapter starts `WorkDActivity` with the same "id" extra, equal to the activity's work id.